Volley requests across the app pass a bare integer 1 as the HTTP method. That is POST, but a reader has to know Volley's internal numbering to tell. The method should be stated in readable form everywhere, so call sites are clear and consistent. Behaviour must not change.

In PostGif the tag search builds a JsonObjectRequest with the literal 1 as its method, against GET_ALL_SEARCHED_TAGS_URL. Volley maps 1 to POST, so the request works, but the magic number hides intent. It also invites a wrong edit, for example someone "fixing" it to 0, which is GET and would drop the JSON body. The same literal appears in many other call sites: profile paging, comments, delete, share, tag search, terms. I'll treat them all the same way.

I'm replacing the literal with Request.Method.POST and adding the com.android.volley.Request import where a file lacks it. I'll reuse Volley's own constant rather than define a project constant, since it is the documented form and needs nothing new. The value is still 1, so the wire behaviour is unchanged. Any test only needs to confirm that each request's method is still POST and the body and URL are the same.